When a news feed is capped by a non-zero `itemsCount` that is not a multiple of the page size, the remainder is never loaded. With 25 items and pages of 10, only 20 appear. The feed should show exactly `itemsCount` items: the final page should come back partially filled, and paging should then end.

In `NewsFeedDataSource.load`, the cap check returns an empty list with no next key whenever `itemsCount < page * size`. Page 3 with size 10 and a cap of 25 gives 30, which is over 25, so that page is rejected outright and items 21–25 are never requested. The check tests whether the whole page fits under the cap. It should test whether the page starts before the cap. I'm changing the guard to `itemsCount <= (page - 1) * size`, so a page is skipped only when every item before it already fills the cap.

A page that straddles the cap is now allowed through, so I need to trim it. I keep the first `itemsCount - (page - 1) * size` items, and only when `itemsCount` is non-zero. Zero means no cap and the items pass through untouched. I leave `nextPage()` as it is, so the next page can still be requested. That call then hits the guard and ends paging.

Tests should check these cases:
- cap 25, size 10: 10, 10 and 5 items, then empty with a null key
- cap 20: page 3 is empty
- cap 0: the server response is unchanged
- a server page shorter than the trim count: `take` must not throw